Several binding inflate paths read a shared data-binding mapper into a local variable that nothing uses, before they call inflateInternal. This dead read clutters the code and drags in an unused import. Remove it wherever it appears, and keep each inflation's behaviour exactly as it is.

In KpiBreakdownProgressItemBinding.inflate, the code assigns androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The call then goes straight to ViewDataBinding.inflateInternal with the layout kpi_breakdown_progress_item, a null parent, attachToRoot false and a null component. The local serves no purpose, so I can delete the line and the DataBinderMapperImpl import. The inflateInternal call keeps its arguments, and the return does not change. I am keeping only the ViewDataBinding import. The same dead read shows up in the sibling inflate sites: the adapters, the dialogs, KpiDetailsBinder and BaseBindingFragment. I am cleaning those up together so the pattern does not linger anywhere.

One thing needs a check. Reading h_2.a may force the mapper's class to initialise before inflation. If inflateInternal relies on that mapper already being set up, dropping the read could change the timing. Nothing I would test for depends on that, but I should confirm it. Some of the sibling sites go on to use DataBindingUtil.inflate, and that routes through the default component in any case. A test should inflate this binding with a plain LayoutInflater. It should then assert that the root is not null and that the returned binding type is correct.